When loading older chat messages fails or is cancelled in the dock list screen, the page counter stays advanced. The next attempt then skips a page of history. Failed or cancelled loads should leave the page position where it was before the attempt, so retrying fetches the right page.

The chatMessageListener callback's exception and canceled handlers only call mHandler.refreshChatListHeader() to stop the spinner. The comment says outright that currentPage stays raised. Probably the code that starts a load of older messages increments currentPage before querying. When the query fails or is cancelled, nothing undoes that increment, so the next pull-to-load asks for the page after the one that never arrived. I'll check where the increment happens to confirm it runs before the request.

The simplest fix is to decrement currentPage in both failure paths before refreshing the header, guarded by currentPage > 1 so it never drops below the first page. That guard matters if a first-page load fails when nothing was incremented. Another option is to only increment on success, but that means reworking the request path. Rolling back here is local. I'll update the comment to match. A test should pin down that after a failed or cancelled load, currentPage returns to its prior value, and that it never goes below 1.